When the app runs with the loyalty.server system property set, API base URLs are sent to that server, but the internet-connectivity check in WifiManager still contacts the hard-coded generate_204 address directly. In a local or offline test setup it then fails, or reaches the real internet. It should follow the same redirection.

Right now WifiManager's connectivity check opens an HttpURLConnection to a fixed http URL for the generate_204 endpoint once isNetworkAvailable passes. QueryHandler already has a helper, local, that reads loyalty.server. When the property is set, local swaps the scheme prefix for the server address and keeps the host as the first path segment. When it is unset, the URL comes back unchanged. That helper is private, so only base URLs go through it and the internet check bypasses it. I'd rather reuse that single rule than copy the property lookup into WifiManager. So I make local public, update its comment to cover the internet check, and wrap the URL literal with it. WifiManager also needs the QueryHandler import.

With the property unset, behaviour must stay exactly as it is today. A test should set loyalty.server and check that the connection targets the server address followed by the original host and path. It should also check that clearing the property leaves the URL untouched. The local server probably has to answer that path the way the check expects. What the check accepts as success is below the lines I'm touching, so that still needs a look.